Click handlers across view holders and widgets are typed as `EventCallback`, but that interface is imported from several different packages (`app.events`, `no`, `events`, `app.event`, `callbacks`, `callback`). Callers cannot pass one callback everywhere, and passing a Kotlin lambda is awkward. Every one of these click and listener slots should accept one common function shape instead.

Today `VirtualTicketItemViewHolder` takes a `clickEvent: EventCallback` imported from `app.events`. The sibling holders and widgets pull an `EventCallback` from different packages. These are probably separate declarations even though they share a name. So an adapter cannot hand the same callback object to two of them without adapting it, and lambdas need wrapping.

I'll replace the type with the plain Kotlin function type `(Any?) -> Any?` and drop the import. That keeps `@JvmField` and the public field name `clickEvent`, so Java callers that read the field still compile. They now see a Kotlin `Function1`, though, not the old interface. I'm choosing the function type over keeping one of the existing `EventCallback` interfaces, because no existing package is the obvious home and the interfaces would still clash. This has to land everywhere at once: the other view holders, the widgets' `listener` fields and `setListener` methods, and the `AddBankAccountEUWidget` overrides, whose declarations in the interface they override still need a look.

Next I need to check how `bind` calls `clickEvent` and check the adapters that build this holder. Any code that uses an `EventCallback` method by name, or implements the interface, has to switch to invoking the function. A compile check across the modules, plus a click test showing the callback fires with its payload, pins this down.